Across the CIM block tasks (DS4K, iDEB, IRC, the pool-creation task and others), every CIException is built with a bare `2` as its first argument. That argument is the exception's completion status, but nothing in these files says so, so a reader cannot tell what the failure reports. The result is hard to review and easy to get wrong when new error paths are added. I want each of these throw sites to state the completion status by name. What callers receive and what gets logged should not change.

In this abstract DS4K block task, every failure path builds a CIException with the integer `2` as its first argument. The second argument is also a small integer (1, 2 or 4), followed by a message key and sometimes the causing exception. This holds for the pool create/modify branches, the generic catch that wraps any other exception, the rejection of disks that are already assigned or are global spares, the check that refuses a size at or below the pool's current total capacity, and the volume lookup that falls back to ERROR_FAIL_TO_QUERY_VOLUMES. The same bare `2` appears in the iDEB, IRC and pool-creation tasks, so the pattern is project-wide rather than local to this file.

The problem is readability and consistency, not a failing path. The first constructor argument is the completion status, and `2` carries no meaning on its own. A maintainer adding a new error branch copies the number without knowing what it asserts, and one typo would silently report a different status. CIException exposes a named COMPLETED_NO constant, and that is what these sites mean. The operations either failed before doing anything (validation rejections) or are reported as not completed (wrapped exceptions). Naming it makes the intent explicit at each throw.

Before replacing anything, I need to check the value of CIException.COMPLETED_NO in CIException itself. If it equals 2, the substitution changes no behaviour. If it does not, this stops being a pure rename and changes what downstream handlers see. That would have to be a deliberate decision, not a side effect of tidying. I am assuming the goal is an identical runtime result, so the constant must match what `2` has meant here.

I am deliberately leaving the second argument (1, 2, 4) and the message keys alone. Those look like operation or category codes, and no name is clearly established for them in the lines I'm touching. Inventing names for them belongs in a separate change. I also keep the logging calls exactly as they are. Some of them log a different key than the exception carries: the create branch logs ERROR_OPERATION_FAILS with the return code while throwing ERROR_FAIL_TO_CREATE_POOL. Fixing that is out of scope.

Both constructor shapes need the same treatment: the three-argument form without a cause, and the four-argument form that wraps the caught exception. The catch blocks that rethrow an incoming CIException untouched stay as they are. Their completion status comes from wherever the exception was first built. The same substitution has to go through the iDEB, IRC and pool-creation tasks and their query-volumes tasks, so that no bare `2` survives in a CIException construction among the block tasks. I should search the project for remaining `new CIException(2,` uses.

A test should pin down that the exceptions thrown on representative paths carry the expected completion status, compared against the constant and not a literal. Good paths are a size at or below the pool's total capacity, a disk that is already assigned or is a global spare, and a failed pool modify with a target pool ID. The test should also assert that the second code and message key are unchanged, for example 4 with ERROR_SIZE_DECREASE_NOT_ALLOWED. Another case should cover a wrapped exception, to confirm the cause is still attached after the change.